Every service that calls the Bancard HTTP client has to cast the result of execute back to the bean class it already passed when building the request. The lealtad points, exchange and exchange-reverse calls all do this. These casts are noise, and a mismatch between the class given at request creation and the cast only fails at runtime. Callers should get the expected bean type directly, with no casts, and behavior should stay the same.

Today the lealtad methods build a request with createBancardHttpGetRequest or createBancardHttpRequest, passing PointsBean.class, ExchangePointsBean.class or ExchangeReverseBean.class. They then cast the Object-like return of client.execute(client.getBancardHttpRequest()) to that same type. The client is being made generic in its return, so execute's result can be assigned to the declared bean type without a cast. I drop the cast at each call site. The status checks against BANCARD_STATUS_ERROR and the error-message handling that follow stay as they are.

I could keep the casts, since they would still compile, but they would hide whether inference works and leave the redundancy in place. The same cleanup is needed wherever execute is called: the Zimple, QR (including the timeout overload), KeyEasy and mobile payment services. A mismatch between the class given at request creation and the assigned type is probably still possible. It would now surface as a ClassCastException at the assignment, or wherever the compiler puts the implicit cast, not at an explicit cast. The KeyEasy comment is reworded to match. A test should check that each lealtad method still returns the right bean for success and error statuses. It should also check that a mismatched class still fails rather than passing silently.